The topic list screen has two bugs. When the header scrolls, the title bar fades in far too fast on high-density phones. It should reach full opacity only when the header has scrolled the full 208dp, whatever the screen density.

Sharing a topic as a WeChat mini-program is also unreliable. The share data carries the mini-program id in one of two similarly named fields. The screen decides whether to share as a mini-program from one field but sends the id from the other. Depending on which field the server fills, the share goes out with an empty mini-program id or as a plain link. It should use whichever id is present.

The offset listener in the title fade applies a transparent bar up to one threshold and leaves the bar alone past `ResourceUtils.dp2px(208.0f)`. Both thresholds are converted to pixels. In between, it calls `updateTitleAlpha` with the offset, which is in pixels, divided by a bare 208. On any density above 1 that ratio reaches 1 well before the 208dp threshold and can go past it. `updateTitleAlpha` caps only the colour alpha at 255; its `setAlpha` calls get `f` unchanged. The fix is to divide by `dp2px(208.0f)` so the units match. In that branch the value then runs up to exactly 1.0, and an offset of 104dp gives 0.5. I'll keep the cap in `updateTitleAlpha`, since other callers may still pass larger values; that is worth a quick check. I'll also drop the comment's claim that large offsets push `f` above 1, because this path no longer does.

In the share method, `setLiteApp` checks `shareData.appletId`, but `appletId(...)` is passed `shareData.appletid`. It's unclear why two fields differing only in case exist. The result is that a response filling only `appletId` flags a mini-program share with an empty id, and one filling only `appletid` never becomes a mini-program share. I'll work out a single id: `appletId` when it is non-empty, otherwise `appletid`. Both the flag and the id then come from that one value. I won't pick just one field, because I can't tell which one the server sends.

For tests, the alpha should be 0.5 at 104dp and 1.0 at 208dp, on more than one density. For sharing there are four cases: only `appletId` set, only `appletid` set, both set (where `appletId` wins), and neither set (which gives a plain link share).